The same I/O buffer size, 4096, is hard-coded in every place the loaders and providers wrap a network or file stream. To tune it, someone has to hunt down and edit each copy. We want one shared setting that every buffered reader and stream uses.

Today LIDataLoader wraps its input in one of two ways when it parses XML. If getSourceEncoding() has a value, it uses a BufferedReader over an InputStreamReader. Otherwise it uses a BufferedInputStream. Both pass a literal 4096 as the buffer size. The same literal turns up across the loaders, providers and LIResourceManager, including the BufferedOutputStream writes in LIDownloadNotUIProvider. Nothing ties these copies together, so changing the size means editing every one and hoping none is missed.

I'll point all of these at a single IO_BUFFER_SIZE in LIConstants and import it in each file. I'm leaving the other literals alone, such as the 1024-byte read arrays and the 5000-byte ByteArrayBuffer. Those control how much each read or accumulate step handles, not the stream buffering, and folding them in would change behaviour. The constant should stay at 4096 so nothing changes at runtime. The only check needed is that it compiles everywhere and still equals 4096, plus a search afterwards to confirm no stray 4096 buffer argument is left.